Several SWT dialogs and views pass a bare -1 as a size or width hint when they mean "use the default, computed size". The literal hides that intent and ties the code to a magic number. Sizing calls should state the default-size meaning plainly, with no change in behaviour.

In SedoSignDialog, two places pass -1 to sizing APIs where the SWT default is meant. One is container.computeSize(-1, -1), which gives the scrolled composite its minimum size. The other sets labelGD.widthHint = -1 in createComboViewer. SWT.DEFAULT is the named constant for "no hint", and that is the value these calls expect. Using it states the intent without depending on the number. Since the constant stands for the same value, the layout should not change, and the scrollbar logic around sc.setMinSize should keep working as it does now.

The same pattern appears in MchdSignDialog.createComboViewer, in TableColumnWizardDialog's container sizing, and in the RowData(350, -1) filter fields in RegistryGridMOView and RegistryGridView. Those should get the same treatment so the codebase stays consistent. A wider search for other -1 size literals is probably worth doing too. No new test is needed beyond a quick check that the dialogs still lay out and scroll the same way.